In SendUtils.voiceAudio, the local VoiceAudioBean is named whiteBoardssAcceBean. That name looks copied from whiteboard-access code and has a typo. It misleads anyone reading or changing the mic-control request. The variable should have a name that matches what it holds, and behaviour should not change.

voiceAudio builds a VoiceAudioBean and fills in userId and the mic-closed state. It wraps the bean in a BaseDataBean with message type "control_mic_req" and then goes on to build a ChatTransMsgBean. The bean variable is called whiteBoardssAcceBean, which suggests whiteboard access rather than mic control. The name is unclear and has a doubled "s". Someone scanning SendUtils could easily mix this method up with a whiteboard one.

I'll rename the variable to voiceAudioBean, after its type, and update the setter calls and the setData call that use it. The variable is local to this method, so nothing outside it depends on the name. The message type, field values and wrapping stay exactly as they are. I'm leaving the neighbouring code alone, including any similar names in other methods, to keep the change narrow. It needs no new test. Any existing check that voiceAudio sends a control_mic_req payload with the right userId and micClosed should still pass unchanged.